Robolectric tests that share the app's static event bus leak state into each other. A screen left over from an earlier test can still be subscribed and react to events meant for a later test. Each test should start with a clean bus, the way a fresh app process would.

The base test class already resets static state before each test. It clears Prefs.instance so every test starts logged out, and it sets the media player's info provider. RxBus is also a static holder, though, and nothing resets it. Activities built in one test, including ones never destroyed, probably keep their subscriptions on the shared bus. When a later test posts an event, such as an avatar result in the new PersonalInfoActivity test, those stale screens can receive and act on it too. That would make tests order-dependent.

Setting RxBus.instance to null in the same @Before hook matches what a new process has. I'm assuming the bus is created lazily on next access; that still needs a look. Destroying every activity in every test would be a weaker fix, since one forgotten teardown brings the leak back. I'll still tidy the recharge test so it runs its screen through pause, stop and destroy. The test to pin down is that the avatar pick uploads and saves whatever order the tests run in.